The hand-written view binding classes (this one, whose root is a LinearLayoutCompat, and its siblings for the info dialog, info item, service-unavailable fragment, posture score item and category item) find their children through an oddly named helper, `j1.a_2`, and cast every result by hand. That makes them hard to read and maintain. They should use the standard view-binding library's child lookup instead, with the same required-child checks and the same failure behaviour.

Today each `bind` runs through the child ids inside a `missingId` block. For each id it calls `a_2.a(rootView, id)` and, except for the category binding's `naItem`, casts the result to the declared type: `AppCompatTextView`, `AppCompatImageView`, `LinearLayoutCompat`, `CustomButton` and so on. A null result breaks out of the block. The helper's name is unclear, and it appears to return a plain `View`, since the category binding assigns `naItem` with no cast. The real need is readability. AndroidX already ships `ViewBindings.findChildViewById`, which is generic over the target type, so the explicit casts go away. I prefer that to renaming or wrapping `a_2`, because it is the lookup that generated bindings use, and readers will recognise it.

Behaviour has to stay the same. The null checks and `break missingId` stay as they are, so a missing child, including `learn_more_llc`, which has the same class as the root, still goes down the failure path. A child of the wrong type still fails, but now through the implicit cast on assignment rather than an explicit one. That means the existing comment about `submit_btn` needing to be a `CustomButton` is still true. I still need to check that the viewbinding artifact is on the module's classpath. I also need to find every remaining `j1.a_2` import across the other bindings, and possibly remove the helper if nothing else uses it. Tests should pin down three cases: a complete layout binds and exposes each child, a missing child takes the failure path, and a child of the wrong type throws.